The integration tests each start their own ad-hoc HTTP server before they run. NoticeRecTaskTest uses WServiceHttp, and the designer tests wrap ClientrequestServlet in a hand-made HttpServer. So none of them exercises the application as it is actually deployed. I want these tests to run against the real webapp, with its web.xml servlets, started once per JVM. That way the tests cover real deployment behaviour.

Right now NoticeRecTaskTest's setUp sets SqlapiFactory.defaultdb and then calls WServiceHttp.start() before cleaning up and inserting its accountset and regcode. Other tests bring up the service endpoint in other ways. Designertestkit builds a com.sun HttpServer on a random port, proxies HttpServletRequest by hand and repoints SendHelper.serverurl. These mocks can drift from web.xml and from what the real container does.

My plan is a single test helper that starts Jetty with a WebAppContext over src/main/webapp at /npserver on 127.0.0.1:8888. It uses parent-loader priority so classes come from the test classpath, and it guards startup so it runs only once per JVM. With that in place, this test only needs to swap its import and its start call. Tests that previously called WServiceHttp.start() switch to the helper, so the helper has to serve /WService at the address that PmsService and RegistryApi clients probably already expect; that still needs a check. The helper also needs to fail loudly on startup errors. A test should confirm that the notice task still reaches the registry through the webapp.